When moving a message file fails partway, the current code deletes the source file and still reports success, so a message can be lost with no error. A failed move should keep the source in place and report failure. Separately, the body file writer should always be closed, even when the write fails.

In the move routine, a failed `srcFile.renameTo(targetFile)` makes the code delete the source if it still exists, delete any partial target, and carry on as though the move worked. The comment above it admits the method still returns true. That turns a failed rename into silent data loss. I want to keep cleaning up a leftover target, since a partial copy there is harmful, but leave the source alone. If the source still exists after that, I return false so callers see the failure. There is one edge case. If the rename fails but the source is gone anyway, I let it fall through as before rather than guessing. Callers of this method probably treat false as a failure already, because earlier branches return false, but that still needs a check. The comment has to change to describe the new behavior.

While writing the body file, the `FileWriter` is closed only when `write(body)` succeeds. An IOException leaks the handle. Wrapping the write in try/finally fixes that with little change. Try-with-resources would also work, but the narrow change is enough. A test should force the rename to fail and then check three things: the method returns false, the source file is still there, and no target file remains.